The Compose screens pass immutable lists around as opaque types: `zw.c_2`, `zw.b_2`, and helpers `zw.a_2.a` and `zw.a_2.b`. That makes the code hard to read and tie to the kotlinx immutable collections API. Signatures and call sites should use the readable kotlinx names throughout, so maintainers can see what each parameter is.

`RenderContent` takes `descriptionStringIds` typed as `zw.c_2<Int>`. It passes them through `zw.a_2.b(...)` before handing them to `RenderItemList`, which expects a `zw.b_2<Int>`. From the other files, `zw.b_2` is used where an ImmutableList is meant and `zw.c_2` where a PersistentList is meant. `zw.a_2.b` wraps an Iterable, which is toImmutableList. `zw.a_2.a` builds a list from an array, which is persistentListOf. I will spell these out as `kotlinx.collections.immutable.PersistentList`, `ImmutableList` and `ExtensionsKt.toImmutableList` rather than adding local aliases. That keeps one vocabulary across all files.

This is a rename only. The conversion call stays in place even though a PersistentList is already an ImmutableList, so behaviour stays identical. Every caller of `RenderContent` and `RenderItemList`, and every constructor that takes these types, such as `SectionContainer`, `TabsContent` and `ShapedContent`, probably has to switch at the same time, or compilation breaks. A test should pin down that `RenderItemList` still renders each description string ID in order under the header.